When the focus-toggle key is pressed on these menu screens (not screen 40), the key state left behind afterwards is wrong. The handler should consume the low key bit 0x1 as well as 0x40000, so that press does not leak into later input handling.

In both places where menuFocus toggles, the handler checks (keyBits & 0x40002) or (keyBits & 0x1000040). It then clears bits with -262147 and -16777281. The first mask is the complement of 0x40002, so today it clears bits 0x40000 and 0x2 and leaves bit 0x1 alone. The fix is to use -262146, the complement of 0x40001. That clears 0x40000 and 0x1 and no longer clears 0x2. The second mask and the menuFocus toggle stay the same. Both copies, in the menu branch and in the cursor/viewedItem branch, need the same edit so they behave alike.

One edge case needs a look. Bit 0x2 is part of the condition itself. If nothing else clears it, such as a key release or a per-frame reset, the condition can stay true and menuFocus could flip again on the next pass. I need to confirm where 0x2 is cleared. A test should press each key bit, run one update, and assert the resulting keyBits and that menuFocus flips exactly once.